The transfer screen no longer builds: it still uses an older callback shape for the payment-password dialog, while the other deal screens are moving to a single shared callback. The screen should compile and submit the transfer once the password is entered. Cancelling the dialog should no longer close the transfer screen.

Right now TransferActivity attaches a `PopEnterPassword.OnInputListenter` with two callbacks. `onEncryptInfoResult(password, randomToken)` calls `presenter.postOrderTransfer`. `onCancelClick` finishes the activity. The dialog is being moved to one `PopEnterPassword.OnInputListener` interface with a single `onInput(password, randomToken)` method. Give, draw and this screen all used different names for it, so this file has to follow.

I'll implement `onInput` and pass `getParamsMap(password, randomToken)` to `presenter.transferSubmit`. That method probably needs to exist on TransferPresenter, replacing `postOrderTransfer`, so I'll check the presenter and its contract. With no cancel callback left, backing out of the dialog keeps the user on the filled-in transfer form rather than closing it. That behaviour change is deliberate. A test should check two things: entering a password calls `transferSubmit` exactly once with both the password and the token in the params, and dismissing the dialog leaves the activity open.